Several UI view classes carry small redundancies: temporaries that are used only once, a magic number passed as a drawable shape, and a layout that is created twice. These make the views harder to read. The code should be tidied up without changing what appears on screen.

In UserMsgSaveLinearLayout the title logo is loaded through ResManager.getBitmap(mctx, 40) into a local bmplogo, and that local is used only once, in setImageBitmap. I can pass the call result straight in. That local is the only use of Bitmap I can find in this class, so I'll drop the android.graphics.Bitmap import and let the compiler confirm nothing else needs it. The image index, 40, stays the same, and so do the layout params and margins, so the logo should look identical.

The same kind of cleanup is going into several sibling views. PayPageView.getActivity and ContentPageView's QUIT_LOGIN branch both drop a single-use Activity local. IRightTextView uses GradientDrawable.RECTANGLE in place of 0. LoadingPageView stops building its centred layout twice, and its comment about the second instance goes away with it. None of this changes behaviour, and the casts still throw ClassCastException for non-Activity contexts. A test beyond compiling and checking that each screen still renders is probably not needed.